The activities hold their ImageLoader under names that hide what it is: `infoRepository` in the strategy details screen and `dataManager` in the main and information screens. The strategy screen's video adapter also carries a meaningless "2" suffix. A reader can't tell what these fields and classes do. They should have names that say what they are, with behavior unchanged.

Each of StrategyDetailsActivity, InformationDetailsActivity and MainActivity creates an ImageLoader with ImageLoader.from and keeps it in a package-visible field. The field is called `infoRepository` in one place and `dataManager` in the others. Those names suggest a data layer, but the only use I can find is calling display on an ImageView with a URL. The adapter VideoUnitAdapter2 differs from VideoUnitAdapter mainly by serving StrategyDetailsActivity, so the "2" tells a reader nothing.

I'm renaming the field to `imageLoader` everywhere, so the three activities agree. I'm renaming the adapter to StrategyVideoUnitAdapter rather than merging the two adapters. They are bound to different activity types, so a merge would be a larger change than a rename.

Because the fields are package-private, the collaborators that use them must change in the same pass: VideoUnitAdapter, the renamed adapter, and MainHandlerCallback. I should still search for any other users. No behavior changes, so compiling cleanly is the real check.